The skip-limit code in ProjectConfig is hard to read. It has a misspelled local (`currrentSet`), a vague `str` that actually holds a skip count, and a loop in the expiry logic with two names for one date, `iterationDateTime` and `currentDateTime`. The second name suggests "now", which it is not. A reader trying to understand how expired album skips are cleared and how the remaining count is worked out gets misled. The names should say what each value is, and the behaviour of skip counting, expiry and the cap at zero must stay exactly the same.

In the expiry pass, each filtered date value builds a `"${albumId}_$dateValue"` key, here named `localAlbumId`. That name is wrong, because the key identifies a skip entry, not an album. The date is then parsed into `iterationDateTime`, and `currentDateTime` is bound to the same object. When `getMinutesBetween` of that time is at least 60, the key and the raw date are marked for removal. So is every filtered value whose time is before that skip's time plus 60 minutes, in both raw and album-prefixed form. Calling the skip's own timestamp `currentDateTime` invites the misreading that the inner comparison is against now, when it is against the expired skip. I'll collapse the two bindings into one `skipDateTime` and rename the key to `skipEntry`. This is only renaming, with the same object and the same comparisons, so the control flow stays untouched.

Elsewhere I'm only fixing names. In `getAlbumSkipCountValues` the set built from `getSkipArray()` becomes `currentSet`. In `getRemainingSkipCount` the value from `getSkipCount(albumId)` becomes `skipCount`, so that `6 - skipCount` reads as intended. The clamp that returns 0 for a negative result stays as it is. I'm deliberately not touching the nested loop's structure, the duplicate key additions, or the `split("_")` size check. Those would be behavioural changes and belong in a separate change. All the renamed values are locals, so no callers need updating.

A test should pin down the behaviour that has to survive the rename. The example in the comment is a good one: with skips at 10:00 and 10:30 and the clock at 11:05, the count should drop to 0. A skip younger than 60 minutes should still be counted unless it is before an expired skip's time plus 60 minutes. The remaining count should never be negative, whatever `getSkipCount` returns.